The attendance log screen no longer builds or behaves correctly against the rest of the app. Its lifecycle helper, today's schedule lookup and two callback methods it overrides no longer match the code around them. The dialogs it opens also expect the screen to handle their cancel buttons. Cancelling the outside-radius warning should drop the attempt and forget the distance it measured. Cancelling the mock-location dialog should return to the idle screen. Closing the permission prompt should close the screen unless both the camera and precise location are granted.

Right now the activity marks onDateTimeValidated and onPermissionsResult as overrides, but the generated base activity probably no longer declares them, so they need to become plain methods. Their behaviour stays the same: finish when validation says to close, and finish when the permissions are still missing. onPermissionsResult relies on hasRequiredPermissions, so the screen has to answer that itself. I'll check CAMERA, for the photo, and ACCESS_FINE_LOCATION, with ContextCompat.checkSelfPermission, and require both to be granted. The lifecycle helper import also points at a class that moved. Aliasing AttendanceDataObserver to the old AppLifecycleHelper name keeps every existing use compiling without touching each call site. Renaming them all would work too, but it isn't needed for this fix.

The schedule deadline check currently calls scheduleDao().getScheduleByDate on today's date. I'll switch it to the database's shiftSegmentBuilder().findActiveShift with the same date. I still need to confirm that it returns a nullable value carrying the same refresh hour the following code reads. The null branch must stay: with no shift today there is no deadline and the record stays open.

The dialogs also expect two cancel handlers. For the outside-radius warning, discardAttendance resets distance to 0.0 so the next attempt doesn't inherit a stale measurement. For the mock-location dialog, onSyncComplete simply calls showIdleState. The callers should still get a look to confirm they use these exact names.

Tests should pin down four things. The permission callback finishes the activity when either permission is denied and keeps it open when both are granted. The radius cancel leaves distance at zero. The mock-location cancel shows the idle state. A day with no active shift leaves the open record untouched.